Several action classes in the template-detail code refer to Kotlin and coroutine library types through opaque short names such as o_2, wb.a_2, i2.t_2.n and kb.t_2.a. That makes them hard to read or check. They should name the real types and calls they depend on, with behaviour kept the same.

LoadDetailAction extends o_2 and implements wb.a_2. Its invoke checks that the model is non-null and calls t_2.n with the view model's scope, null, 0, a new LoadDetailTask, 3 and null. It then returns kb.t_2.a. From the arguments, this reads as the default-argument bridge for launching a coroutine: the 3 mask leaves context and start at their defaults. So it is really a Lambda implementing Function0 that launches into viewModelScope and returns Unit. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask implied, and return kotlin.Unit.INSTANCE. The imports of i2.t_2 and xb.o_2 then go.

The same renaming has to happen in the sibling actions (LaunchTaskAction, SearchAction, UploadAllAction, SaveProfileAction) and the composables, so every file names the types the same way. A test should pin down two things. invoke returns Unit immediately. It also launches exactly one LoadDetailTask in the view model's scope, and that task is cancelled when the model is cleared. A null model should still throw before any launch.